Several Robolectric test classes, including HomeJobTest, HomeControlTest and SettingsJobTest, each carry their own private copy of the same helper that looks up a string resource by id. Tests should share one lookup, so a fix or change is made in a single place.

Right now HomeJobTest has a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). HomeControlTest and SettingsJobTest hold identical copies. The duplication exists because each class declares its own helper. AppDriver already serves as the shared test driver for these classes, with static helpers such as lastToast. So the natural home for the helper is a public static string(int id) on AppDriver, with the same body. I prefer that over a new utility class or a common base class, because a static import keeps every call site unchanged. Each test keeps calling string(R.string...) as it does now.

In this file I drop the private method and add a static import of AppDriver.string. The other two test classes get the same treatment. The RuntimeEnvironment import here may become unused, which needs a check. No behaviour changes, so there is no new test to write. The existing assertions that compare against string(...) should still pass, and they confirm the shared helper resolves resources exactly as the local copies did.